In the common leave form, if the days field holds text that is not a number (for example, "1.2.3" or a stray character), validating it crashes the form. It should fail validation with a clear message saying the number of days must be a number.

Right now the validator for the days field returns success when the value is empty. Otherwise it calls Double.parseDouble on data.value and then applies the leaveRule.minLeaveUnit checks: under 按天请假 it requires a whole number, and under 按半天请假 it requires a multiple of 0.5. parseDouble throws NumberFormatException on anything unparseable, and nothing catches it, so a malformed entry crashes the form instead of showing a validation error. The input field's restrictions probably don't rule out every bad string, since pasted text or several dots can still get through.

I'll wrap only the parse in a try/catch and return VerifyResult.failure("天数只能为数字"). That matches how the other rules report problems and leaves the unit checks untouched. Catching broader exceptions would hide real bugs. Tests should cover a non-numeric value giving that failure, the empty value still passing, and "1.5" still failing under 按天请假.